Our view lookups use findViewById, which quietly returns null when an ID is missing from the layout. The failure then surfaces later as a vague crash or odd behavior. Lookups across view holders and custom views should fail at once, with a clear error naming the missing view.

In LikesMemberViewHolder.bind, the image view simpleMemberImageView and the profileVerified badge are fetched with findViewById on every bind. Kotlin treats the platform return type leniently. So if a layout loses or renames one of these IDs, the null fails right at the assignment to the non-null declared type, in a check that does not name the ID. That error does not name the missing view. requireViewById throws IllegalArgumentException right at the lookup when the ID is absent. Lookups stay per-bind, as the existing comment describes. I am not caching them in the holder, because that is a separate design change. The visibility logic for recycled holders stays as it is.

The same swap belongs in TitleViewHolder.bindTitle and in ElneTorPlayerView's init. There the assignments already sit inside the try, so the typed array is still recycled if a lookup throws. requireViewById needs API 28, so minSdk still needs a look. If it is lower, the AndroidX compat variant is the fallback. A test should inflate each layout and bind without throwing, and it should show that a missing ID throws.